The stat fields on ship type definitions have names that do not match what the stored numbers mean. The values fed into hull, shield, speed, acceleration, cargo and armour fields are mislabelled, so anyone reading the ship setup, fleet stats or shipyard screens is misled about which number is which. The fields should carry names that describe their real meaning. Every ship and every stat screen must keep the same numbers it shows today.

In the ship type definitions, the loading code assigns values to fields such as maxSpeed, maxHull, acceleration, maxShield, armourRating, shieldRegen and cargoCapacity, and those names do not fit the numbers they hold. FleetMember reads them to build the armour profile string, the cargo or mass figure, the shield capacity and recharge, and the engine power. The shipyard library page, fleet screen and shipyard page read them directly too. I want a pure rename, with no change in behaviour. So each old field maps to exactly one new name: maxSpeed to hull, maxHull to shield, acceleration to topSpeed, maxShield to cargoSpace, armourRating to maxMass, shieldRegen to thrust, cargoCapacity to fuelStore. Every reader then picks up the same storage it used before. I rename rather than reshuffle values between fields, because moving values would quietly change gameplay and saved stats.

Every reference has to move together: the ship setup in the loading screen, FleetMember, the library page columns, both accel labels, and any other files that touch these fields. Once renamed, some getters read strangely, such as shield capacity scaling cargoSpace and engine power returning topSpeed. I'll leave those pairings alone for now and flag them for a later look. A test should check that, for each ship type, getShieldCapacity, getShieldRecharge, getEnginePower, the cargo figure and the armour rating string give the same values as before.